The settings repository's public names say almost nothing about what they do, and some say the wrong thing. Properties like setting, settingTwo, config and configTwo, and setters like setFlag, setBooleanSetting and resetSetting, mean callers have to open the datastore calls to learn which preference they touch. The view model on top repeats the confusion: "traffic" state actually holds vibrate, and "map type enabled" actually holds sound. Every repository and view-model member should have a name that matches the setting it reads or writes, so the code can be read and changed safely. Behaviour must not change.

Today the repository is a thin layer over settingsDatastore, but its names have drifted away from what each member delegates to. settingThree reads isSoundEnabled and settingFour reads isVibrateEnabled. configTwo is the map type and config is the file name. observeTips returns the vibrate flow, and observeNote returns the templates flow, not the note flow. setSettingThree toggles the experimental feature. resetSetting does not reset anything: it sets onboarded to true. Even the doc comment on setFlag points readers to observeTips and settingFour. The in-memory enabledState, set through setEnabledState(mystate), is used by the fragments to record that permissions were requested, and the name does not say that.

The cause is plain naming debt, so the fix is a rename across the board. Each member takes the name of the datastore call it wraps: isSoundEnabled, isVibrateEnabled, mapType, fileName, tipsShown, observeCompassEnabled, setExperimentalFeature, and so on. The in-memory flag becomes permissionRequestedState, exposed as isPermissionRequested and setPermissionRequested, to match how the fragments use it. resetSetting becomes setOnboarded. It keeps no parameter and keeps its comment, because it still only ever writes true. I'm not adding deprecated aliases or wrapper functions alongside the old names. The repository's callers are all inside the app, and keeping both sets of names would leave the confusing ones in use.

The same problem runs through MapTypeViewModel. mapTypeEnabledState holds sound, trafficEnabledState holds vibrate, and mapTypeState holds an AppLanguage. loadSettings actually writes the language back with runBlocking, and getMapStyle returns the file-name settings. These become soundEnabledState, vibrateEnabledState and languageState, with saveLanguage, getFileNameSettings, saveFileNameSettings and setLanguage. The SettingsFragment callbacks then call setVibrateEnabled and setSoundEnabled. getMapType and saveMapType are already accurate and stay as they are.

The main trap is observeNote. The name already exists, but it currently returns templatesFlow. After the rename, observeNote returns noteFlow and the templates flow moves to observeTemplate. Both return flows, so any caller of the old observeNote that I miss could still compile and quietly start watching the wrong preference. Every existing use of observeNote needs a look and a move to observeTemplate before I reuse the name. Every other renamed member gets a brand-new name, so a missed caller simply fails to compile. I also have to make sure none of the other new names collides with a member that still exists, such as setNote or setTemplate.

Beyond what I've named, other callers need updating. CollectionFragment and EditLocationFragment read configTwo and use the enabled-state pair. The Robolectric tests call setFlag, setBooleanSetting, setConfig, setConfigTwo, setSettingOne, setSettingTwo and read setting. The rest of the project still needs a search for remaining uses of the old names, especially the observe* functions, isEnabled and setSettingThree, which probably sit in other screens or view models.

For tests, the updated SettingsScreensTest and CameraControlsTest should keep passing unchanged apart from the names, which shows nothing was rewired. Beyond that, I want a check that each renamed pair still hits the same key. setVibrateEnabled followed by isVibrateEnabled should read back the new value, and likewise for sound, compass, map type and file name. observeNote and observeTemplate should emit the note and the templates respectively, which pins down the one place where a name changed meaning.